The "copy error report" button on the contact card should put the page-load errors that ExceptionReporter collected on the clipboard. Each error should be numbered and show its place, repeat count, exception and stack, so users can send a complete report. The Java clipboard action cannot yet reach the reporter's entries and formatting cleanly.

ExceptionReporter is a Kotlin object. It keeps its errors in a private MutableStateFlow and exposes them as the read-only `entries` StateFlow. `formatEntry` turns one ErrorEntry into display text: the place, the count (a count of 1 shows no multiplier), the exception class and message, and the stack. From Java, both are reachable only through the object's INSTANCE and a generated getter. CopyClipboardAction, a Java class whose kind 0 copies the error report, needs them as plain static members. I'll mark `entries` with @JvmField and `formatEntry` with @JvmStatic. That keeps Kotlin call sites unchanged and lets the Java action read `ExceptionReporter.entries` and call `ExceptionReporter.formatEntry` directly. @JvmField is allowed here because `entries` is a public val with no custom getter. The backing store stays private.

A test should record the same place twice and invoke the action with kind 0. The clipboard text should then have one numbered block per entry plus a header. The repeated entry should come last, marked ×2, with its message and stack frames. The expected confirmation toast should appear.